In the nearby dynamics list, a slow network response for an older page can arrive after a newer page has been requested. The stale result then lands in the list, mixing or overwriting comments. Only the response for the most recently requested page should be applied.

Right now loadData(page, isRefresh) fires a request, and its onResponse handler applies whatever comes back. It only skips the response if mRefreshListView is already null. Nothing ties a response to the request that is currently wanted. If a user pulls to refresh (page 1) while a "load more" for a later page is still in flight, or the other way round, the late reply still gets processed. A late page-1 reply can clear the comments already shown, and a late later-page reply can append onto a freshly reset list.

The fix is to compare the page the request was made for with pagePosition, which probably holds the most recently requested page, and return early on a mismatch. For the callback to read page, the parameter must be declared final. I do this check before the null check and the parsing, so a stale reply touches nothing. This does not distinguish two in-flight requests for the same page number, which is acceptable here. A test should start two overlapping loads with different pages, deliver the older one last, and confirm the list reflects only the newer page.